The generated GraphQL code refers to the ID custom scalar as `ScalarType.ID`. That name sits awkwardly beside Apollo's own scalar-adapter types, and the enum is being renamed to `CustomScalarType`. Every input type, fragment, query and mutation that sends or reads an ID needs to point at the renamed type, or the build breaks. Requests must serialize exactly as they do today.

In `CommentInput`'s marshaller, `id`, `replyTo`, `parentId`, `requestId` and `commentAs` each go out through `writer.writeCustom(..., ScalarType.ID, ...)`, and each is guarded by its own `defined` check. `content` is always written with `writeString`. `type` is written with `writeString` only when it is defined. The only thing I need to change here is which enum constant those five calls name. The `defined` guards, the `value != null ? value : null` expressions and the string fields all stay as they are. `CommentInput` lives in the `com.android.brirovik.type` package, which is also where the enum is imported from elsewhere, so this file probably needs no import change.

This is a rename, not a behaviour change. I'd rather update every reference directly than keep a `ScalarType` alias around, because two names for one enum would just keep the confusion alive. The same swap applies to `CheckoutRequest3`, `MetadataEntry`, `ProductAttributeValue`, `CommentEntity`'s response fields, and the `HostProfileSummaryQuery2`, `CommentMutation` and `ReplaceItemSkuInCartMutation` variables. Files outside the type package also need their imports switched. The comment in `ProductAttributeValue` that still says `ScalarType.ID` deserves a look. I also still need to check where the client registers its custom adapter for the ID scalar, since that registration has to be keyed by the renamed constant.

A test should pin down the JSON that `CommentInput` produces. A set ID field should be written through the ID adapter. A field that is defined but null should come out as an explicit null. An undefined field should be omitted entirely, and `content` should always be present. The operations' variables should still carry `channelId`, `hostId` and `itemId` as IDs.